The settings pop-ups that look up a vehicle's last-sent command each build and send that lookup differently, through differently named helpers. The alarm phone setting pop-up records two command names, the user's command and a device-specific "unbound number" one, but what actually gets queried is whatever the helper happens to return after both are stored, so it is unclear the lookup covers both. I want one consistent way for every pop-up to collect command names and fetch the last command, with the alarm phone query reliably including both names, so the values filled in are trustworthy.

Right now loadHistoryData in AlarmPhoneSettingPop calls CommandJsonUtil.save twice: once with the encoded mCommandContent and once with an encoded UNBOUND_NUMBER constant picked by mDeviceType (43/86, 102/220/1, 46, or default). It then sends CommandJsonUtil.load() through CommandSender.send. The comment already admits the payload is simply whatever load() yields after both saves. The sibling pop-ups do the same job through a different pair each time, such as addCommand/toJson, setContent/getContent, setJson/getJson and setCommand/getCommand, and through queryCommandState, sendQuery, queryCommand or send. Nothing states whether a value accumulates or overwrites, or whether it lingers into the next lookup.

I'm moving every caller onto one pair. ParamBuffer.addName appends a name, and ParamBuffer.takeNamesJson produces the JSON; its name suggests it also drains the buffer, which I still need to confirm. CommandLogLoader.fetchLastCommand replaces the CommandSender entry points, with a CommandLogCallback in place of CommandSender.CommandCallback. Accumulating fits this file best, since it is the one caller that adds two names. A take that clears the buffer probably stops one pop-up's names from leaking into another's query. The onSuccess(int, JSONObject) shape stays, so the response handling in each pop-up is left alone. The third argument still varies between callers (getUserId, getBaseUrl, getToken). I'm not touching it here, but it deserves its own look.

The change reaches PakingAlarmPop, PhoneMonitorPop, AlarmWakeupSettingPop, ZoneTimePop, WeekModeSettingPop, FitDrivingPop and other files, each with its imports swapped. Afterwards I need to check whether CommandJsonUtil or CommandSender still have any callers. A test should pin down three things. For this pop-up, the fetched payload holds both encoded names in order for each device-type branch, including the default one. A second call carries over no names from the first. Single-name callers send exactly one name.